UserDao's delete and insert methods are hard to read. They use throwaway variable names like idd, a and aa. They build the row-id where clause in two steps and cast a value to long for no clear reason. The object returned from insert is named newLocationName, though it is a user entry. I want the same behaviour with clear names, so the code is easier to maintain next to HistoryDao.

Right now delete casts noteData.rowId to long and prints it. It then builds a where clause of the form ROW_ID plus " = " in one statement and appends the id in another, before calling database.delete on USERS_TB. insert writes the values, gets insertId back, and builds the same kind of clause the same two-step way. It then queries USERS_TB, moves to the first row, converts it with fromCursor into a variable called newLocationName, closes the cursor and returns it. None of this is broken. The names are just misleading, and the split concatenation hides what the clause is. I'll rename to id, whereClause and newEntry and build each clause in one expression. I'll also drop the explicit cast on rowId. That needs a check that the field's type still assigns to a long without a cast.

The SQL strings, the log message and the returned data stay exactly the same. I'm keeping the rename cosmetic and not moving to selection arguments, so the behaviour doesn't change. HistoryDao has the same pattern and gets the same renames. DIALOG_MANAGER_DB in HistoryDbHelper becomes DATABASE_NAME. Its value stays "lovecalculator_db", so the existing database file is still found. A test should insert a user, check that the returned rowId matches, then delete it and check that the row is gone.